The people/hiring UI view models, including CandidatesInJobListViewModel, and the domain use cases they depend on currently have to be built by hand. They should be created and injected by Hilt, so screens can obtain them without custom factories or manual wiring.

CandidatesInJobListViewModel takes a HiringDataSource through a plain constructor and extends SRBaseViewModel. Nothing marks it for Hilt, so a Hilt-based fragment has no way to request it. I am moving the whole people module over together: the candidate list, filter, pager, screening-question and candidate-screen view models, plus use cases such as CandidateUseCaseImpl, ApplicationStateUseCase and SwitchHiringStepUseCase. Each view model gets @HiltViewModel and an @Inject constructor. Constructor injection on the use cases is lighter than writing @Provides methods for each one, and it keeps the constructors exactly as they are.

What still needs checking is whether HiringDataSource, HiringStepDataSource and ItemDataSource are bound in some Hilt module. CandidateUseCase is an interface, so it probably needs an @Binds to CandidateUseCaseImpl. There are also two classes named PeopleListViewModel in different packages, and I need to confirm Hilt handles both. SavedStateHandle is supplied by Hilt. The host fragments probably need @AndroidEntryPoint and should switch to by viewModels(). A test should confirm the graph compiles and that each screen gets its view model.